When a game download finishes on the game detail page, the finish is not recorded. The page can keep showing "Downloading", and the saved download entry stays in its old state, so the downloads manager lists the game as though it were still in progress. A finished download should be saved as downloaded, and both screens should show it finished and ready to install.

The test today waits only until progress 100 appears in the progress events it collects. It then checks the progress bar and the apk size, and only asserts that some entry for "g3" exists. That is weak. On the page, the finish handler hides the download layouts but never updates the saved entry. The progress handler also never writes the percentage onto the GameDownloadEntity held in erectionButton's tag. So the stored row keeps whatever state it had before, and the manager screen probably shows a pause control and no install action. The fix belongs in GameDetailActivity. There I keep the tagged entity's progress current, and when the download finishes I call refreshDownloadState on the tagged entity, since the apk now on disk should make its state "6". I prefer this to having the test write the state itself, because the user's page is what has to record it.

In the test I have to stop relying on the first 100 progress event. The helper may still report "g3" as downloading for a short time after that, so the loop waits until 100 has been seen and isDownloading("g3") is false, still bounded by the 15-second limit. Then it settles a little longer so the finish handler can run. The test should then pin down three things: the page no longer shows "Downloading", queryDownloadById("g3").getApkIsInstalled() equals "6", and the manager list shows "100%" and "Install" but not "Pause".